The orchestration group in the legacy form does not build together with JobsTopBarContent. That composable is meant to draw the group: a loading indicator while a request runs, and one row per attempt otherwise. At the moment it does not compile against the current packages. Meanwhile this file draws the group on its own with a separate spinner and column, so the same screen has two diverging renderings. I want the orchestration group drawn only through JobsTopBarContent, with each attempt still shown through the usual row. Connection checks should keep their plain list, one row per check.

Right now `OrchestrationGroupContent` and `ConnectionCheckGroupContent` both go through a private `AttemptRows(attempts, loading, modifier)`. It builds a `Column` spaced by `SpacingScale.x16`. When `loading` is true it centres a `CircularProgressIndicator`; otherwise it emits one `AttemptRow` per attempt, aligned to the start. The orchestration group passes `group.requestInProgress` as the flag. Connection checks always pass `false`, so for them the flag and the centring branch are dead weight.

The orchestration group's content is supposed to be `JobsTopBarContent`, which probably carries its own `LoadingIndicator`, `Spacer` and alignment. Keeping a second spinner here means two loading looks for the same state. The fix is to make `OrchestrationGroupContent` a one-line forward to `JobsTopBarContent(modifier, group)`, taking care with that argument order. That composable probably asks for each attempt's row under the name `HelperTextComposable`. Rather than rename `AttemptRow`, which other callers reach by that name, I'll add `HelperTextComposable(attempt)` as a thin forward to `AttemptRow`. That keeps a single row implementation.

Once the group no longer uses `AttemptRows`, keeping a loading flag only for connection checks makes no sense. I'll put the plain `Column` straight into `ConnectionCheckGroupContent` with the same `x16` spacing and drop the helper. `CircularProgressIndicator` and `Alignment` then become unused imports in this file. The file that defines `JobsTopBarContent` also needs its imports corrected, since its current paths don't resolve. `OrchestrationGroup` is the nested `FormComponent.OrchestrationGroup`, and `LoadingIndicator` comes from the `loading` package. I should also check that nothing else referred to `AttemptRows`. It was private, so that is probably fine.

Edge cases: while `requestInProgress` is set, what appears, and where it sits horizontally, is now up to `JobsTopBarContent`. That needs a look to confirm it still hides the rows and centres the indicator. An empty attempt list should give an empty column in both paths. A test should check four things. The orchestration group shows the loading indicator and no rows while a request is in progress. It shows exactly one row per attempt otherwise. Connection checks render one row per check and never a spinner. `HelperTextComposable` renders the same content as `AttemptRow`.